Path colors drift when they are saved and loaded again. Reading a color from JSON truncates each channel instead of rounding it. A channel written as a fraction can then come back one step lower than it was, so reloaded paths get slightly darker. Saved colors should load back exactly.

Right now the JSON constructor of PathEntity multiplies each of r, g and b by 255 and casts the result to int. That cast truncates. The fraction the serializer writes for a channel is probably the channel divided by 255, and it usually cannot be held exactly as a double. The product then lands a hair under the true integer, for example 126.99999, and truncation drops it to 126. Each save and load cycle can lose a step. Wrapping each product in Math.round before the int cast fixes this, because any value within half a step goes back to the intended channel.

I'm keeping the rest of the behavior the same: alpha is still forced to 0xFF, and values above 1.0 still aren't clamped and still spill into the neighboring channel. I'll update the comment so it describes rounding. A test should round-trip every channel value from 0 to 255 through toJson and the constructor and check that mColor is identical. It should also check that 0.5 now reads as 128, not 127.